DOP values parsed from NMEA GSA sentences are wrong. When a DOP field carries the trailing "*XX" checksum, the checksum is read as hex and multiplied into the value, so "1.2*3A" becomes 69.6 instead of 1.2. Sentences that end before the VDOP field also fail, which leaves all three DOP values unset. DOP values should be read correctly so the reported accuracy data can be trusted.

Right now parseDop splits on '*', starts from 1, multiplies in the numeric part, then multiplies in the part after '*' parsed as base-16. That treats the NMEA checksum as data. An empty numeric part like "*3A" turns into 58 before clamping. I'll drop the checksum completely: start dop at 0.0, assign clampDop of the number when the part before '*' is not empty, and return it, so "*3A" gives 0.0. A parse failure now also leaves 0.0 instead of some partial product. The path without '*' still returns clampDop(Double.parseDouble(nmea)).

The caller reads tmp[15], tmp[16] and tmp[17]. The log line comes before any assignment, so a short array throws there first, the surrounding catch swallows it, and hDop and pDop are never set. I'll guard the tmp[17] access both in the log and in the vDop assignment with tmp.length > 17, so hDop and pDop still get parsed. The length check earlier in the method probably already makes sure index 16 exists, but I should confirm that. Tests should cover "1.2*3A" giving 1.2, "*3A" giving 0.0, a plain "1.2", and a sentence with only 17 fields where hDop and pDop are set.